Several Robolectric test classes each carry their own copy of the same scaffolding: fetching a user's info from the stub server with that user's token, storing it in both session singletons the way login does, building MenuActivity and idling until the start screen shows, and picking a drawer item to get the shown fragment. MenuActivityTest, KinshipFragmentTest and LaneCallFragmentTest duplicate it, and some tests borrow a waiting helper from another test class. Keep this setup in one shared place so the copies cannot drift apart and new tests can open the menu without copying code.

Today MenuActivityTest has a private menu(JsonObject) that writes the user into SessionManager and AppSession through Gson, builds MenuActivity with Robolectric, and idles the main looper for 400 ms. It also has a private loggedIn(email) that POSTs to v1/user/getUserInfo with the user's bearer token and returns the "info" object. A private open(activity, item) selects a navigation item, idles the same 400 ms, and returns the fragment in R.id.frame_container. KinshipFragmentTest carries almost the same menu(server, email), plus Host.reset() first, and its own post helper. The attendance test appears to have its own loggedIn as well, and it imports waitFor from CallFlowControllerTest, so one test class depends on another.

The root problem is duplication. Each copy has to stay in step with how the two logins store the user, and each copy spells out the two UserBeans types by hand. If the login path changes, every copy has to be fixed. The cross-test import of waitFor is fragile for the same reason.

The start package's Host class already gathers shared test utilities: reset, idleUntil, snackbar, and post. So I'll move the scaffolding there rather than promote KinshipFragmentTest's public statics into a base class. Host gets userInfo(server, email), menuOf(user) for a user object, menuOf(server, email) for the server's user, open(activity, item), and waitFor. Host.post now routes through a postWithToken variant, and I'll build userInfo on the same connection code so the bearer-token request exists only once. In MenuActivityTest I'll keep a small local menu(String email), because it does something test-specific: it sets settings.agreeTerms to 0 before handing the user to Host.menuOf, so the activity starts on the help screen. The drawer test uses menuOf(server, "ana@example.com") directly. The token-error test passes a bare {"token": ""} object to menuOf(JsonObject) and still expects isFinishing(), so that overload must not need a full user with settings.

One edge case is whether the server-based menuOf calls Host.reset() as Kinship's version did. MenuActivityTest's copy never reset, so I need to check that a reset inside menuOf doesn't wipe state the drawer test relies on. For example, ana's menu is built before bruno's in the same test. The JsonObject overload probably should not reset. That keeps the token-error case behaving exactly as before: the session it writes is the one it was given.

waitFor moves into Host next to idleUntil. Unlike idleUntil, it advances the looper clock 50 ms per step so delayed posts and layout passes run, and it asserts the condition at the end. Both share a sleep helper. The 400 ms idle after building or navigating has to stay the same inside menuOf and open, since tests assume the start screen and the opened fragment are already shown.

No new behavior needs a test. The existing tests are the check, and they should pass unchanged: the drawer visibility and back-on-help-screen test, the Kinship pick flow now using Host.open, the attendance tests using Host.waitFor, and the empty-token menu finishing itself. I also need to remove the imports the moved code leaves unused in each test class: Context, Fragment, Gson, UserBeans, AppSession, and the java.net and java.io stream classes.